The spectrum graph has the 16-bit sample range of 65536 written out as a literal in several places. It should use the shared sample-range value instead, so the spectrum graph and the signal graph agree on the range. That way a change to the range stays consistent across both views.

Today FXMLSpectrumGraphController bakes 65536 into its constructor: endXCoordinate, dragEnd and dragEndTmp start at 65536 - 1. The same literal bounds the loop that seeds each series' spectrum HashMap with zero counts for every sample value. The signal graph is being moved onto named range values, namely middleSamplesRange in place of 32767/32768. Leaving the spectrum controller on literals would leave two places that silently disagree if the range changes. I swap every 65536 for samplesRange, which the constructor and the spectrum-building method presumably inherit from AFXMLGraphController. I need to check where it is declared.

One edge case matters. samplesRange must already be set when the constructor body runs, probably as a field initializer or in the superclass constructor. Otherwise the drag bounds come out as -1. A test should check that a fresh controller's dragEnd and endXCoordinate equal samplesRange - 1. It should also check that each built spectrum holds exactly samplesRange zero-initialized keys.